If a user leaves the forum notice detail screen while its share card request is still in flight, the reply can arrive after the screen is destroyed. The success handler then tries to load the card into a dead activity, and the user sees an error toast like "You cannot start a load for a destroyed activity". Closing the screen should quietly drop that pending share card reply.

Right now the share info request is fired with EasyHttp.post(...).execute(new SimpleCallBack<String>() {...}), and its return value is thrown away. Nothing ties the call's lifetime to the activity. onDestroy only unregisters from EventBus. So when the reply comes back late, the callback runs against a destroyed activity. The error text the test checks for suggests an image load is attempted there, which is probably where the toast comes from. The execute call returns something I can hold, an RxJava Disposable. I'll keep it in a field and dispose it in onDestroy, checking for null and isDisposed first, before super.onDestroy(). That stops the callback at its source. The other option is to check isDestroyed() inside the callback, but that leaves the request running and guards only this one spot.

The null check matters because the screen can be closed before the share request was ever made. If the share button is tapped again, the field just takes the newer request. The test should make the server hold the share route for a second and build then destroy the activity. Once the wait is over and the main looper is idled, the test asserts that the latest toast is not the destroyed-activity error. Before that assertion, it puts the original route back.